The editor's "transfer files" command sends selected images without regard to the target screen. JPGs are never rotated and other images are converted with no screen information. Images should go to "images" in the screen's own format, the same way the Ox file worker already prepares them.

Right now `addImageFile` rotates a JPG with `OntOxImageUtil.rotateJpg(file, screenInfo)` when needed and queues it to "images". Any other image is converted with `convertImageToNativeFormat(file, screenInfo, false)`, and a null result queues nothing. A task that `tasks` already holds, by `equals`, is not queued twice. The JPG branch builds the task as `new PutFileInfo(this, file, "images")` and the other branch as `new PutFileInfo(this, nativeFile, "images")`. The editor command, however, uses a plain `PutFileWorker` and `OntImageUtil.convertImageToNativeFormat(item.f)`, so none of this screen-aware handling applies there. I am pointing the editor at `OxPutFileWorker.addImageFile(item.f, editor.screenInfo)` and switching fonts to `OntOxFontUtil` with `screenInfo`.

Both `PutFileInfo` constructions will pass only the file and the folder, without the owning worker. This probably matches a `PutFileInfo` constructor that no longer takes the worker. That constructor, and every other caller, still needs a look. Whether `equals` ever depended on the worker also needs checking, because the duplicate check relies on it. Tests should cover three cases: a JPG is queued once to "images", a non-JPG whose conversion returns null queues nothing, and adding the same file twice queues it only once.